To-do broadcasts show no tasks when they are read back from the local database. Their cards probably show no task count, because the task list stays empty unless a screen fills it. The tasks the server sends with a to-do should be kept by the sync, and should come back with the broadcast whenever it loads from storage. That way a card can count them, even offline.

Today Universal's mArrayListTaskInfo starts as an empty ArrayList. The only comment on it says it holds tasks "when a screen has set them". The loop that builds Universal objects from a cursor fills questions and the feedback count, but nothing for tasks. On the other side, Todo is gaining parsing of the server's TaskInfo array. Its saveValuesIntoDatabase writes one tbl_todo row per task, keyed by _moduleid and _broadcastid, with lower-cased columns such as _taskname. So the data will be in storage, but nobody reads it back. I mirror the questions lookup: inside the per-broadcast loop I query TodoContract.CONTENT_URI for the matching module and broadcast IDs, ordered by _id ascending so tasks keep their insertion order, and add each _taskname through the existing string helper.

I store only the names, which is enough for counting and keeps the list an ArrayList<Object> as before. Edge cases: a null cursor is skipped, and the cursor is always closed. Non-to-do broadcasts simply get no rows, at the cost of one extra query each. That cost probably deserves a look later. A test should sync a to-do with tasks and check that the loaded Universal holds those names in order.